The Max Strike effect has tuning numbers written out as bare literals in several places: the depth the sunk column's foot sits below the floor, the few ticks over which the ground lances rise, and the panel count of the crater lip walls. The column comment already says its depth matches `COLUMN_BITE`, but the code repeats 1.5 instead of using that value, so the two can drift apart. Each of these values should have a single definition that every use reads from, so retuning one is a one-place edit. What is drawn must stay exactly the same.

Right now the sunk column in the Max Strike render places its foot at `floorY - r * 1.5`, and the comment above says this matches `COLUMN_BITE`. That is a promise the code does not keep: if someone tunes `COLUMN_BITE`, the column foot stays at 1.5 and the cylinder's bottom cap could poke above ground or sink further than the rest of the effect expects. The lance block has the same problem: the rise duration of 3 ticks appears three times, once in `grow` and twice in `lanceA` (the `since < 3.0F` test and the `since - 3.0F` offset), and those must agree or the lances would jump in alpha when growth ends. The lip walls loop 16 times and also divide the full circle by 16 in two places, so changing the panel count in one spot would leave gaps or overlaps.

I'm going to replace these literals with named constants: use the existing `COLUMN_BITE` for the foot depth, and introduce a rise-time constant for the lances and a panel-count constant for the lip. The values should equal the current literals so nothing on screen changes. I'm keeping the constants local to this class rather than reaching for something shared, since they describe this effect's own timing and shape; other effects such as the Outrage, Max Guard, Land's Wrath and G-Max One Blow code are getting the same treatment with their own constants. I'm deliberately not touching every literal here; the 10-tick lance fade, the 1.6 lance ring radius and the ring segment counts stay as they are, because they don't appear in more than one coupled spot.

A few details to watch. `COLUMN_BITE` needs to actually hold 1.5, as the comment claims; I should check its declaration and type, since `r * 1.5` currently yields a double and the `Vec3` constructor takes doubles either way. For the lip, `Math.PI * 2 / LIP_PANELS` stays floating-point as long as the left operand is a double, so an int constant is fine. For the lance timing, `lanceA` must remain continuous at `since == LANCE_RISE`: the hold branch gives 1 and the fade branch also gives 1 there, and `grow` reaches exactly 1 at the same moment.

Testing rendering directly is awkward, so a test should pin down the pieces that matter: the new constants equal the old literals (3 ticks, 16 panels) and `COLUMN_BITE` is 1.5, the lance grow and alpha values at a few `since` values (0, the rise time, and past it) match the previous formulas, and the lip's panel endpoints close the circle with the last panel ending where the first begins.